The field in BaseShareActivity that holds the fingerprint helper is named `analytics`, which wrongly suggests tracking or telemetry. Anyone reading the activity or its subclasses, such as the login screen, gets misled. It should carry a name that says what it does: fingerprint identification.

BaseShareActivity creates an e.r.a.a.a.a instance in onCreate and calls b() on it. In onResume it calls d(5, this) if c() returns true, and it calls a() in both onPause and onDestroy. The activity also implements a.e_2 as the callback. That lifecycle reads as a fingerprint scanner: start it up, begin listening when the hardware is available, stop listening when paused. The login subclass confirms this, because it hides the fingerprint view when c() is false. Calling the field `analytics` hides all of this.

I am only renaming the field to `fingerprintIdentify`. Call order and arguments stay exactly as they are. Renaming the class or its one-letter methods would touch more code than this needs. The field is public, so every subclass that uses it has to change too. login is one, and the rest of the project still needs a search for other users of `analytics`. Nothing changes at runtime, so a successful build is the real check.